The code has a number of unclear or misleading names. In the app-rating class, a Context field is called context1. The Play review Task objects passed to the completion callbacks are called completeListener, as if they were listeners. Similar names appear elsewhere, such as ten_dp for a four-dp value, co for a day index, and adRequest1 for the only ad request. Readers are misled about what these values hold. The names should describe their contents, with no change in behaviour.

In AppRater, showRateDialog stores its Context argument in a field named context1, which suggests there is a second context somewhere. The two OnCompleteListener callbacks name their Task parameter completeListener and forward it to onRequestReviewFlowListener and onLaunchReviewFlowListener. Those interface methods in CustomListeners use the same misleading parameter name. The value is a Task<ReviewInfo> or Task<Void>, not a listener, so I'll call it task. I'll rename the field to context, which matches the method parameter. The existing this.context1 = context assignment then becomes this.context = context, so the this qualifier is what keeps it correct. Any other method in AppRater that reads context1 probably needs updating too, and I still need to check for that.

The parameter names in the CustomListeners interfaces change to match. Java doesn't require this, but it keeps the signatures consistent. In the same pass I'm renaming the other misleading locals: ten_dp becomes fourDp, v1 and a become visibleArea and totalArea, co becomes dayIndex, imagePosition becomes images, and adRequest1 becomes adRequest. All of these are local or parameter renames, so callers keep working. No behaviour changes, so no new test is needed. A successful compile plus the existing review-flow and scrolling paths behaving as before is enough to confirm it.